The share action for wallpapers currently trims the indentation of the Play Store link with a TextUtils helper from a local strings package. That helper is being dropped, so the file will no longer compile. Sharing should still send the share text followed by the app's store link with the indentation trimmed, using a helper that remains available.

In ShareImageTarget, the share intent's EXTRA_TEXT is built by appending to the share_text string resource. The appended value is the store-details link with the package name, wrapped in a newline plus leading spaces on both sides, and passed through TextUtils.trimIndent. The call depends on the import from the chat.strings package. That package is not going to remain a dependency, which fits the import changes in nearby wallpaper files. The cleanest fix is to call the Kotlin standard library's StringsKt.trimIndent. Kotlin is already a dependency here, since Intrinsics is imported, and the trimIndent name signals the same trimming behaviour. I'll swap the import and the one call site. I won't rewrite the string by hand without the padding, because that would change more than needed.

I need to check whether anything else in the project still imports TextUtils from that package. A test should confirm that EXTRA_TEXT is the share text followed directly by the store link, with no leading blank line and no trailing spaces.